The albums tab's first-run guide is broken in two ways. Its hints carry swapped texts: the Slideshow card shows the album-cover explanation, and the first album's cover shows the slideshow one. The Slideshow card also does nothing when tapped. The texts should match their targets, and the card should open the photo picker. The screen test should check which target each hint lights.

Today the MainActivityTest guide test waits for the hint flag to flip, checks that one guide window is up, and takes a single screenshot. It never checks which view the guide is lighting, so a swap like the one in FragmentTutorialHints went unnoticed. The guide shows its hints one after another. The first sits on the Slideshow card's icon (imgCover2), and a touch brings up the next on the first album's cover (cover_image). I want the test to pin that order down. I don't want to compare images, so I'll read the saved screenshot's pixel at the centre of each target's on-screen location. The idea is that a lit target stays bright while anything under the dim goes dark, so a summed-RGB threshold of 150 separates the two.

The shared helper in AlbumScreens has to change as well. It currently taps only the cover and returns nothing. It needs a touchGuide that taps the guide's centre, because any touch closes a hint, and that reports whether a guide was showing. dismissGuide can then loop over it until no hint is left. After one touch the test asserts that the cover is lit in a second screenshot. A tricky case is a target whose centre happens to be dark even when lit, so the screenshots need a look if the bright check fails.